The detail screen builds its backdrop, genre line and info rows through helpers with unclear names such as `xx.A0`, `xx.L0` and `xx.F0`. Nobody can tell from the call site what they do: take the first item, join two lists, or make a string. That makes this code hard to review and easy to break. The same cleanup is going on in other files. Each of these calls in this lambda should become a standard Kotlin collection operation whose name says what it does. Screen behaviour must not change: same backdrop fallback, same genre string, same row order.

Both branches of `DetailContentLambda` take a first backdrop and merge info rows, and only the series branch also joins genres into a string. The movie backdrop comes from `xx.A0(backdrops)` and falls back to `enrichmentArg.backdropUrl` when that yields null. The series backdrop uses `xx.A0(seriesItem.backdrops)` with no null check on the list. Info rows and cast rows are merged with `xx.L0`. The series genre, when `seriesItem.genre` is null, comes from `xx.F0(enrichmentGenres, ", ", null, null, null, 62)`. From how they are used, these are first-or-null, list concatenation and join-to-string with only the separator given. The trailing 62 looks like a mask that marks the other parameters as defaults. The sibling files in this cleanup use the same readings, for example `xx.F0` to `joinToString` in `EpisodeCard` and `xx.L0` to `CollectionsKt.plus` in `ScreenContentLambda2`.

I'll map them to `CollectionsKt.firstOrNull`, `CollectionsKt.plus` and `CollectionsKt.joinToString`. For the join I'll pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives the same plain comma-separated string with no reliance on a hidden mask. `plus` is declared to return `List`, but the locals are typed `ArrayList`, so I'll cast. I think the concrete result for a collection plus an iterable is an `ArrayList`, but that needs a check before I trust the cast. If it fails, a `ClassCastException` would replace a working screen.

Behaviour should stay as it is. An empty backdrop list gives null from `firstOrNull`, so the enrichment fallback still applies. The series branch still skips the null check on `seriesItem.backdrops`; I'm only renaming the call here. The cast row is still added only when `castState` is empty, after the genre or info rows. After this, I still need to look at whether anything else in the file uses `xx`. If nothing does, the import can go, and `CollectionsKt` must be imported if it isn't already.

A test should cover four things. A movie with empty or missing backdrops shows the enrichment backdrop. A series with no genre but enrichment genres shows them joined with ", " and no prefix, suffix or truncation. The merged row list keeps info rows before the casting row and leaves out the casting row when the cast state is not empty. Running both branches also shows whether the `ArrayList` cast holds.